Deserializing wait-time data breaks on the response time field. The element is decoded with StringSerializer, but the result is cast to and stored as OptionalString. A present value then does not match that type. The response time should come through as a plain nullable string.

In WaitTimeDataSerializer's decode loop, index 2 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE. The value decoded so far is passed back in as the previous value. The local that holds it, responseTime, is declared as OptionalString, and the result is cast to OptionalString. A String serializer yields a String or null, so any non-null response time probably fails that cast. The previous value fed back in would also be of the wrong kind. The field is nullable and starts as null, so a plain String holding null already covers the missing case. No wrapper type is needed.

I'll change the local to String and the cast to String. I'll leave the mask bit (4) and the rest of the loop alone. Whatever later passes responseTime into the WaitTimeData constructor still needs a look to make sure it expects a String. A test should round-trip data with response time set and with it null, including when the element repeats.